The station details view model no longer fits the rest of the app. The station models and helpers, the station service, the Koin APIs and the stop-charging component it uses have different names or signatures now. It also sets LiveData directly from background jobs, which Android rejects off the main thread. The station details screen needs to build and run again: station info, connectors, favourite state, recent sessions, distance, plan promotions, stopping a session and picture upload. Each should keep its current behaviour. The sibling station and start-charging view models need the same alignment.

Right now StationDetailsViewModel imports isDcConnectorType and toConnectorGroupAvailability from app.core.domain.model.station. It uses the org.koin.core.component variants of get and inject and calls stationRepository.getStation. It formats errors through exceptionFormatter and builds its stop-charging component with exceptionFormatter and the onStopSession and onError callbacks. Most of its LiveData are written with `.value =` inside launchIoJob and launchRetriableIo blocks. The sibling view models I'm also touching show the same pattern, so this is a general alignment and not a one-off.

The threading issue is the one that matters at runtime. Those launch helpers probably run on an IO dispatcher, and calling setValue off the main thread throws. Loading the station writes ldChargingStation, ldIsFavorite, station, displayElements, stationState, discount and connectors. Those writes, the session history and the distance in costIndex all happen in that context. I'll switch them to postValue. I could wrap each block in a main-context switch instead, but postValue is a smaller change and matches what the sibling view models do. The trade-off is that postValue coalesces: if two posts reach the same LiveData before the main thread drains them, only the last one is delivered. Each field here is posted once per load, so that's acceptable.

The writes to favouriteStatus and pictureUploadStatus, and the earlier favouriteStatus assignment, stay as `.value`. Whether those blocks run on the main thread still needs a look.

The API moves are mechanical. isDcConnectorType is now a function that takes the connector's type string, and connector.type is nullable. I'll pass it through orEmpty(). An empty type should not count as DC, so the promotion compares it against plan.acComponent. The rest of the promotion rule doesn't change: the plan's energy price must be strictly lower than the station's. getStation becomes getChargingStation. Error formatting goes through repository.formatException for both the favourite and picture-upload failures. The stop-charging component now takes repository in place of exceptionFormatter and names its callbacks onStop and onStopError. Their bodies stay as they are: refetch history on stop, log and update locally on error. The component's entry point is stopChargingSession, so the view model's startChargingSession delegates to it. The fragment passes a session's stopId into startChargingSession, so the mismatch between the two names deserves a second look later. With the older Koin API, get and inject come from org.koin.core. The coroutines version in use needs an explicit kotlinx.coroutines.flow.collect import for the flow collection in this file.

Some things must not change along the way. The connector sort uses Availability order, treats non-StatusConnector entries as UNKNOWN and stays stable. The history keeps at most the first five sessions in service order. costIndex is null when either the station or the location is missing, and otherwise rounds the distance to the nearest integer. The local value holding the location is read from energyConverter, which is unclear, but I'll leave that name alone. The favourite flag flips only after the service call succeeds, and a user who isn't logged in gets a log-in action.

Other files have to move in step. StationConnectorsViewModel, StationHelpViewModel and StartChargingSessionViewModel switch to getChargingStation and postValue. StartChargingSessionViewModel also moves to the new PaymentMethod package, renames its fields to id and isDefault, and reads remote start support from accessInfo.isAccessibleViaApp. The details fragment observes these LiveData, so it has to compile against the same names.

Tests should cover several things. Loading from a background dispatcher must not throw and must deliver each LiveData. The sort order must hold with mixed connector kinds. The history must be capped at five. costIndex must be null when either input is missing. The promotion must use the DC component for DC types and the AC component for AC or missing types, and equal prices must give no promotion. The favourite flag must not change when the call fails. The onStop callback must trigger a history refetch for the current station.